The app's HTTP callers still refer to the xUtils callback interface as Callback1, which no longer matches the framework's callback type. The request code in the job-search details screen and the other activities and fragments should use the proper Callback name, so that they build and behave as before.

The details screen fetches a general message by sn through XUtil.http().get. It passes an anonymous Callback1.CommonCallback<String>, and its onCancelled takes a Callback1.CancelledException. Other activities and fragments that call XUtil.http().get or post use the same Callback1 name. The callback interface under com.android.frame.http.xutils.common is probably now named Callback, so every reference to Callback1 has to follow it. It is unclear why the name carried a "1" in the first place. Keeping an alias or a wrapper type would leave two names for one thing, and a plain rename keeps every call site uniform.

The change is mechanical: fix the import, the anonymous class type and the onCancelled parameter type in each caller. onSuccess parsing, logging and the empty handlers stay as they are. Some of the other changed files are not shown, and any leftover Callback1 reference still needs a project-wide search. A clean build, with every screen's request firing and onSuccess running, is the main check.